The color-filter helper in ColorMatrixFilters is hard to read and maintain. It reaches into fields with one-letter names: `target.j`, `filter.a`, `filter.b`, and the method `current.c()`. A reader cannot tell that these are the render effect, the native color filter, the stored color matrix and the conversion to a platform RenderEffect. These members should have descriptive names across the codebase so the chaining logic can be followed and reviewed. Behavior must not change.

Today the helper returns early when RenderEffectSupport.isSupported() is false. Otherwise it reads the target's current render effect from `j` and the platform ColorFilter from the compose filter's `a`. If an effect already exists, its `c()` result becomes the input of RenderEffect.createColorFilterEffect. If not, the filter is applied alone. The result is wrapped in AndroidRenderEffect and written back to `j`. The static initializer builds the saturation matrix, wraps it in a ColorMatrixColorFilter, and stores the raw array in `b`. None of this is wrong. The names simply hide what each member holds, and the comment has to say "target.j", which tells a reader nothing.

I am renaming rather than adding comments or accessor wrappers, because wrappers would leave the opaque names in place. The new names are `renderEffect` on the target, `nativeColorFilter` and `colorMatrix` on the filter types, and `asAndroidRenderEffect()` on ComposeRenderEffect. These are declared in other files, so the declarations and every other use there must be renamed too. Anything that reaches these members by name, such as reflection or keep rules, probably needs a look. The logic stays exactly the same: the supported-check early return, chaining onto an existing effect, the standalone branch and the matrix values. A test should pin down both branches. With an existing effect, the new effect takes it as input. Without one, a lone color-filter effect is set. When unsupported, the target's effect stays untouched.